AssistedDialingEnabledFn, which answers asynchronously whether assisted dialing is enabled, is written against types and helpers with unclear names for its logger, its background scope, its null-parameter check and the call that launches the check as a future. That makes it hard to read and keeps it out of step with sibling classes being moved onto the standard Kotlin coroutine, Guava and Flogger APIs. The class should read in those standard terms and behave exactly as it does now.

Today the class holds its background scope as an `aoxv` and its logger as an `aisw` built with `aisw.i(...)`. When the constructor gets a null scope it calls `aoti.m("backgroundScope")`. The enabled check is an `AndroidAutoSuspendLambda` with label 19, and it is launched through `aotw.ay(backgroundScope, 0, enabledCheck, 3)`. From their use these are probably a coroutine scope, a class logger, Kotlin's parameter-null failure and the Guava `future` builder. The trailing 0 and 3 look like a defaults-mask form, meaning no extra context and the default start. I will spell that out as `ListenableFutureKt.future` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so it keeps the same launch semantics.

The scope becomes `CoroutineScope` and the logger becomes `GoogleLogger.forInjectedClassName`, with the same class-name string. The other classes in this sweep make the same moves: DelayedBackupMigration, PreferredAccountWorker and MalformedNumberRectifierPrecallIntegration. For the constructor guard I keep the existing null branch and call `Intrinsics.checkNotNullParameter(null, "backgroundScope")` inside it, as DelayedBackupMigration does. A null scope should still throw naming "backgroundScope", and a non-null one should pass through untouched.

Anyone who constructs this class must now pass a `CoroutineScope`, so injection bindings and call sites probably need a look. The comment that mentions `ajii` as the return type also still needs checking. A test should show that a null scope fails with that parameter name. It should also show that the returned future resolves to the lambda's answer when run on a real scope.